The DI factories guard every provider result with `Preconditions.f` from Dagger's internal package. The name says nothing about what it checks. The factories should read clearly as a not-null check on values a module provides. A null from a module method must still fail fast.

Right now each proxy method, such as `proxyBindSubscriptionRemoteDataSource`, passes the module's result through `Preconditions.f` imported from `dagger.internal`. The intent is probably a null guard. But `f` is opaque, and the code leans on an internal Dagger class whose surface I would rather not depend on. I want the call to state its purpose, so I will use a same-package `Preconditions` in `app.di2` exposing `checkNotNullFromProvides` and drop the `dagger.internal.Preconditions` import. The simple name then resolves locally.

Renaming only this file would leave the others inconsistent or broken. Every factory in the package that calls `Preconditions.f` has to switch together, including DidomiFactory, ResourcesFactory, ContextFactory and the repository binders. I still need to confirm that the local class exists and returns its argument unchanged.

A test should pin two behaviours. First, a non-null module result is returned as the same instance. Second, a null from a module method throws instead of being handed to injection sites.